The shared dispatching Parcelable creators implement Parcelable.Creator<Any>. Because of that, every model's CREATOR has to take one and force it into Parcelable.Creator<ThatModel> with an unchecked cast at the use site, and these casts are scattered across many data classes. I want each model to be able to declare its creator already typed to its own class, with no cast where it is used. The parcel read logic and the kind-to-type mapping must stay exactly as they are.

Today DispatchingParcelCreator takes an Int `type` and implements Parcelable.Creator<Any>. createFromParcel branches on type and returns Any. newArray builds an array of the concrete element type with arrayOfNulls and casts it to Array<Any?>; indices above 28 fall to DurationTag. Since the creator is typed to Any, every CREATOR field has to be cast to Parcelable.Creator<X> where it is declared. That is where the unchecked warnings pile up. I make the class generic in T and implement Parcelable.Creator<T>. The whole `when` in createFromParcel gets cast to T, and newArray casts to Array<T?>. One class-level @Suppress("UNCHECKED_CAST") then covers both casts, and the unsafety stays in a single place.

I keep every branch body exactly as it is, because the read order has to match what each writer wrote. Changing a read would shift every later field. The casts to T are erased at runtime, so a call site that pairs the wrong T with an index fails late, probably as a ClassCastException when the value is used. Matching each index to its type stays the caller's job. The sibling creators, TypedParcelCreator and ParcelCreator, get the same generic treatment. Call sites become forms like ParcelCreator<SearchMixerDomainModel>(26). Any remaining users of DispatchingParcelCreator probably need the same update, and I still need to check them. A test should round-trip a few models through a Parcel, including the else index, and check that newArray returns an array of the right component class.